The form controls check formula result types by comparing getResultType() against bare integers: 1 means text and 2 means number. DropDownList has many of these checks, and so do DatePickerControl, CheckBoxControl, RadioButtonControl, FormulaLabel and probably other controls. Readers have to rely on nearby comments to know what each number means, and the numbers would silently go wrong if the encoding ever changed. The checks should state their intent by referring to the formula result types by name. Validation behaviour and error messages must stay exactly as they are.

In DropDownList, validation parses each formula property and then checks its result type. The text, value, primary and secondary binding formulas, font family, foreground colour and background colour must not have a result type other than 1, which goes with the TypeString message. The filter formula and font size are checked against 2, which goes with TypeNumber. The code even carries a comment that explains this mapping, because the literals tell the reader nothing. RadioButtonControl has the same kind of comment next to its FontSize check. A comment that has to decode a number is a sign the number should have a name.

The formula package already has a Value class in app.formula, and it probably defines the result-type codes. I should check that it declares TEXT as 1 and NUMBER as 2 before relying on them. If the values differ, replacing the literals would quietly change which formulas pass validation. This is the one thing that would make the change more than a rename.

I could add private constants in each control, or put them in ItemBase. But the result types belong to the formula engine, and getResultType() comes from there, so the names should live next to it. Referencing Value.TEXT and Value.NUMBER directly keeps a single source of truth. It also avoids each control declaring its own copy, which could drift apart. An enum would mean changing the return type of getResultType() and every caller, which is far more than this needs.

The same pattern appears in DatePickerControl, CheckBoxControl, RadioButtonControl and FormulaLabel, each checking font family and other string properties against 1 and font size against 2. Those files need the same replacement and the Value import. Other ItemBase subclasses, and places outside the controls, probably compare against these literals too, so I should search for getResultType() comparisons across the project instead of trusting my memory. Any comparisons against other codes, such as dates or booleans, should use the matching Value names if they exist, but only after I confirm them.

Edge cases are few because nothing about control flow changes. Each check stays a simple inequality, and the else-if chains that run after a parse error stay the same. The message parameters, such as FormulaLine, FormulaValue, FormulaFilter and the FormulaSpecProperty strings, are not touched. One thing to watch: if Value.TEXT or Value.NUMBER is not a compile-time constant, nothing breaks here, since these are if conditions and not switch labels. Still, making them static final ints would be tidy. The comments that explain 1 and 2 can be reworded to refer to the names, since the literals will no longer appear.

For tests, I want to pin down that validation results do not change. A drop-down whose font size formula returns text should still produce the wrong-type error with TypeNumber. A colour formula that returns a number should still produce the error with TypeString. Valid configurations should still produce no errors. A small assertion that Value.TEXT equals 1 and Value.NUMBER equals 2 would guard against someone renumbering the constants later and changing validation without anyone noticing.